The UI tests for the live-course screens and the store order-review screens each have their own copy of the same small view helpers: reading a TextView's text, finding a list row by position or by the text it contains, locating the open dialog and clicking a button in it, and waiting until the app is idle. The copies have drifted apart; tapping a dialog button has a different name in each. Tests in one package reach into the other package's helpers. I want one shared set of these helpers that every screen test uses, with each test's checks and outcomes unchanged.

Right now LivePlayActivityTest leans on LiveViews for everything. It calls LiveViews.text for the title, duration, learner count, price and coin labels. It uses LiveViews.row and LiveViews.rowWith to reach comment and related-course rows, and LiveViews.dialog, LiveViews.withText and LiveViews.tapInDialog for the coin-exchange confirmation. LiveViews::quiet is what most of its waitFor calls settle on. The order-review tests have a parallel ExamineViews with text, rowWith, withText, clickInDialog and more. ClassTestActivityTest sits in another package, yet it imports LiveViews from the live package to wait, to tap "确定", and to read rows and text. That cross-package reach and the two names for one action are the mess I want gone.

LiveViews mixes two kinds of helper. Some read the screen: text, row, rowWith, withText, dialog, tapInDialog, quiet. Others read the fake server's data, such as LiveViews.find(server, "live_study", ...) and LiveViews.profile(server). Only the first kind is general. The server lookups know the live tables and the profile shape, so they stay in LiveViews. This file will keep calling LiveViews.find and LiveViews.profile for the study record, the comment row, the owned-course row and the goldcoin balance. The view helpers move to a single class in the base test package, next to ShopTestBase, which every screen test can reach.

I'll static-import the view helpers so the assertions read as text(activity, R.id.tv_title) and rowWith(related, "门店成交技巧"). For the dialog action I'll standardise on clickInDialog, the name ExamineViews already uses, rather than keeping tapInDialog. A method reference to quiet needs a class name, and a static import can't provide one. So I also import the class itself and write Screens::quiet. Inside a lambda such as waitFor(() -> !player().contains("购买后观看") && quiet()), the statically imported quiet() works as is.

One edge case is how the shared rowWith behaves when nothing matches. LiveIndexActivityTest also calls rowWith in places only to check that a row exists. The shared version probably returns null instead of throwing, so those bare calls need an assertNotNull around them, and I'll confirm that when I write it. In this file each rowWith result is dereferenced at once with findViewById and performClick, so a missing row still fails loudly. The shared dialog helper must also hand back the latest shown dialog. The coin test relies on that after the first "确定", to show the dialog stays open when coins run short, and after the second, to show it has closed.

Besides this file, the same switch is needed in LiveIndexActivityTest, ClassTestActivityTest and OrderManagerDetailsAggreeActivityTest. The last one has its own RecyclerView lookup and hand-written measure and layout, which can use shared all and layOut helpers. LiveViews and ExamineViews should then keep only what is specific to their area. I still need to check the files I haven't touched yet for other callers of the old names before removing any of them.

No production code changes, so the tests themselves are the check. Every existing assertion keeps its exact expected strings: "门店成交技巧", "¥9.90", "(50金币)", "评论成功", "评论内容不能为空", "金币不足" and "兑换成功". They also keep the goldcoin values of 30 and then 10, and the server-record lookups. If the suite passes unchanged after the switch, the shared helpers behave like the ones they replace.